When the shopping cart is opened for payment info, it should move straight on to checkout once the cart has loaded. That should hold for a mixed cart, including a group tour priced per vehicle with several adults. Today this path is only checked with a single-line cart.

The test thePaymentInfoStartRunsTheCheckoutOnceTheCartHasLoaded seeds one line, Level 148 Sky, through CartApi.add. It then launches ActivityShoppingCart with is_for_payment_info set and expects the next activity to be CheckoutActivity. A cart with one ordinary line is the easiest case for the "once loaded" logic. It does not show that the hand-off still happens when the cart holds several lines, or a line whose pricing does not follow the adult count. CheckoutActivityTest is also moving to multi-line carts with a second traveller and voucher, so this start path should be checked at the same breadth.

I am adding a second line to the same cart: Half Day City Tour, option 10201, at 550. That is one vehicle for four people at 600 AED less 50. I override NoOfAdults to "3" so the vehicle price is not simply the adult count times a per-person price. I am keeping the single assertion that the next activity is CheckoutActivity. The test should pin down that the shopping cart waits for the whole cart, not just the first line, before starting checkout.